The app account main screen's popup menu has no way to reach the office main screen, so a user there cannot switch to it. The popup should offer that entry, and picking it should open MainFrameActivity, as the app-walk expects.

Today the test opens the popup on EFAppAccountMainActivity, takes the ListView inside it, and asserts exactly two items. Clicking position 0 then starts a screen that it checks through getNextStartedActivity. Once the popup gains the office entry, the count of two no longer holds. The new entry also uses a different route: its viewType names an activity to start, rather than following the path the other items take. Where the items are defined, and how a viewType becomes a class name, probably lives in the popup's source and its click handler, and both still need a look.

In the test I raise the count to three and click position 2. I then assert that the next started intent's component is MainFrameActivity, checked by class name. I do this before the existing click on position 0, so the following getNextStartedActivity still returns the intent that click starts. That keeps the older check unchanged.